Logging calls across the app go through several different entry points on the Analytics utility: Analytics.log(), Analytics.Logger2.log(), Analytics.Trace.log(), plus imported helpers such as logCreate, logDebug and logInfo. The account state classes, cart actions, reserve states, presenters, Dagger modules and flow collectors each pick one more or less at random. That makes it unclear at what level a message is logged, and it ties plain debug logging to analytics. All of this logging should go through one logger. Construction traces should be explicitly debug-level and should behave the same everywhere.

Right now every subtype of the sealed AccountState logs in its own init by calling Analytics.Logger2.log(), and so does the base class. The comment at the top says every construction logs in the base init first and then again in the subtype's init. Other classes reach the same kind of logging in other ways. ReserveInitState, CartAction2, ClassRoom and ClassEntity call Analytics.log(). BuyPagePresenter calls Analytics.Trace.log(). PaymentSelectReceiver, like AccountState, calls Analytics.Logger2.log(). The Dagger modules call Analytics.logCreate and Analytics.logDebug. The real issue is that logging hangs off an analytics object, and one level is spelled several ways.

I'm moving everything onto a Logger2 object in the util.logging package, and every construction trace will say logDebug explicitly. Module init blocks will keep logCreate, and call sites that pass a message lambda, such as the cart flow collectors, will keep the lambda under logDebug. I could have kept the nested Analytics.Logger2 path and only renamed the method, but that keeps logging coupled to the analytics type, and it does nothing for the call sites that use the bare Analytics.log() or Trace. A single top-level object gives every file the same import.

For AccountState the edit is mechanical. I swap the import and replace each Analytics.Logger2.log() with Logger2.logDebug(). That covers the object states, the data classes such as Error, InValid and Submitting, and the base init. The double logging described in the header comment stays as it is: the base init still runs before each subtype init. The object states are singletons, so they log only once, on first access, and the data classes log on every construction, including copy(). Whether logDebug is filtered in release builds depends on Logger2's implementation, which I still need to check. That check matters, because some of these states carry tokens and form data, though the no-argument calls don't print the payload themselves.

Other work has to move with this. Logger2 must expose logDebug, logCreate and logInfo, both as object members and as importable functions, since AgreementViewModel and BuyFlowActivity import them directly. logDebug also has to accept an optional message lambda. Every remaining reference to Analytics.log, Analytics.Trace or Analytics.Logger2 needs updating, or the build breaks. A test should construct a couple of AccountState subtypes and check that debug entries are recorded, two per construction, the base first and then the subtype. It should also check that the lambda form logs the supplied message.